The login, signup and device-verification screens each turn a server result code into the toast or alert text through their own older lookup. I want every one of these screens to get its error text from the same shared place the rest of the app uses. That way a result code always shows the same message wherever it appears, and wording only has to be kept up in one spot.

Right now `RegisterLoginCallback.onResult` hides the progress indicator and toasts `ErrorMessages.getMessage(activity, res)`. It toasts again through the same helper when `res == 420`. The pin, signup and verify-device callbacks all call `ErrorMessages.getMessage` in the same way, and `VerifyDeviceLoginCallback` passes it to `showCommonAlert`. The mapping from code to text probably also lives in `CallStatusUtil.getErrorMessage`. Keeping two lookups means they can drift, and then the same code could read differently depending on the screen.

I'm pointing every call site at `CallStatusUtil.getErrorMessage(context, code)` and swapping the import. It takes the same context and int arguments, so the call shape stays the same. I'm not adding a forwarding wrapper inside `ErrorMessages`, because that would keep the duplicate alive. Whether `ErrorMessages` has any callers left, and whether it can go, still needs a look across the project. The control flow is untouched: the 524 restart, the 522 already-sent notices, the 453 and 409 special cases, and the stats calls all stay as they are. The real risk is that the shared helper maps some codes differently. A test should check that representative codes such as 420, 453, 524 and an unknown code produce the expected strings in these callbacks.